Bindings that a fragment registers in its constructor are lost when the fragment is detached and attached again. Its second container lacks those services, so lookups fail. Every container the fragment gets should carry the constructor-time bindings, so re-attached fragments keep working.

When a fragment's registry is given its container, ServiceLocator replays every entry in `pending` onto the new locator through `locator.bind`. It then clears `pending`. That is fine for the first attach. But a fragment that is detached and attached again gets a fresh container, and by then the list is empty. The constructor does not run again, so the second container never receives those bindings. The fix is to keep `pending` intact and replay it into each container the registry gets.

I could instead copy bindings from the old container. The old container belongs to the previous context, though, and may hold more than the constructor-time bindings. Replaying the original list is simpler and matches what the fragment declared.

One thing still needs a look. Bindings added after the container exists probably go straight to the container, not to `pending`, so they still won't survive a re-attach. I'll check how those are routed.

The comment on `pending` should say that it feeds every container. A test should attach a fragment, detach it, attach it again, and confirm that a constructor-time binding resolves in the second container.